BVipCard01Binder no longer builds against the current shared modules. The login provider, the member card and flipper views, the Statistics helper and the view utilities have changed their public API and package layout. The binder still uses the old import paths, property-style access and the old static page-code call, so the home module fails to compile. The binder should build against the current APIs and behave exactly as before: the same age, avatar, background and label logic, the same flipping, and the same click tracking with the same page code.

Right now the binder imports setGone and setVisible from the old util package. It reads the login provider through property syntax: userInfo and isMember. It uses the member card as if it had Java-style synthetic properties, such as cardBgImage, headerView, headerUrl and buttonView. It sets autoStart on the flipper container by assignment. For tracking it calls Statistics.pageCodeOf(paramObj) as a plain static-style function. The build breaks on all of these because the libraries behind them have changed shape. The view helpers now live under app.view.util. The provider, the card views and the flipper now expose real functions such as getUserInfo(), isMember(), getHeaderView(), setHeaderUrl() and setAutoStart(). Statistics now offers pageCodeOf as an extension on JSONObject declared inside the object.

My best guess is that these classes now declare explicit functions instead of fields with accessors. That would explain why Kotlin no longer maps the calls to property syntax. The sibling binders need the same kind of rewrites: VipCard01Binder and VipCard02Binder move to getButtonView() and getHeaderView(), VipCard02Binder also to getCardBgImage(), VipCard01Binder to the same with(Statistics) form, and OtherPeriodicalBinder to calls such as getLlPlayIcon() and setImage(). That confirms I'm adapting call sites to a settled API, not working around something local.

For the page code I considered two options. One is a local helper, and the other is importing the extension directly. The extension is a member of the Statistics object, so the simplest thing that resolves it is with(Statistics) { paramObj.pageCodeOf() } at each of the three call sites: the two showValroVex calls and the moduleElementClick report. Adding a wrapper in this file would spread yet another way of computing the page code. Mirroring what the other binders do keeps everything uniform.

I need to be careful to change only what moved. The flipper's flipInterval assignment and startFlipping() stay as they are. So do the TextView text reads inside the click handlers and the holder.viewBinding accesses. Only calls whose owners changed get rewritten. The logic around them must not shift. That covers the member check that decides whether ageStr is kept or set to null, the isPrivacyAgreed() branch that shows the edit-age entry, and the headImgType == 1 split between setHeaderIpImage and setHeaderUrl with their background drawables. It also covers the items.size > 1 guard before flipping, and swichBg still running after the apply block with the same itemType. Null-safety is a second thing to keep. Every getHeaderView() and getButtonView() stays behind ?. so a card without those views still does nothing. getLoginProvider() also stays nullable-chained, so a missing provider still reads as a non-member.

Beyond this file, the other binders in the module have to move in lockstep, since they share the same view and tracking APIs. Some appear to be already handled, and I still need to check the rest for leftover old util or viewutil imports and synthetic-property use. LoginState.isLoggedIn is now read as a property in VipCard01Binder. This file imports LoginState too, so its uses here need a look.

On testing, the main check is that the module compiles. Beyond that, a test should fix the behaviour that matters. The button click should still report the button's current label. The avatar click should report "头像" and the edit-age click "完善年龄". The page code passed to showValroVex and to the moduleElementClick report should equal what the old static call produced for the same paramObj. A non-member should see the unlogged avatar resource, and a single-item list should not start flipping.